The TOTP countdown reaches its alert helper through the unrelated `app.otp` package, and it calls a getter-style name for the remaining-seconds calculation. The helper should sit with the TOTP UI code and use a plainer name, so the countdown module hangs together and reads clearly.

Right now `CountdownCoroutine` imports `AlertHelper` from `app.otp` and calls `getRemainingSeconds(validityInSeconds)`. It uses the result to work out the sweep angle through `percentOf`, and it keeps looping while more than one second remains. The validity falls back to 30 seconds when the account details or the TOTP validity are null. The helper is really TOTP UI logic, so I'm moving it into `totp.ui` and renaming the method to `remainingSeconds`. I'm keeping the arguments and the return meaning the same, so the countdown's arithmetic and its `duration > 1` condition don't change.

The other callers of `AlertHelper` and `getRemainingSeconds` across the project need updating too. I'm not keeping a deprecated alias, because that would leave two names for one thing. A test should pin down that `remainingSeconds` gives the same values as before for a 30-second period, including near the boundary where the loop stops.